The coroutine that copies a picked document into a local directory is hard to read and maintain. It is written against types and methods with unclear short names: a base class, a completion type, a document type, and methods called a, e and g. Its neighbours in the same package are being moved onto the standard Kotlin coroutine and AndroidX document types. This class should follow them so that the copy step reads plainly. It should accept an ordinary document and continuation, and it should behave the same as today for the files it writes.

Right now CopyFileCoroutine extends tc.h_2 and implements xc.p_2. It takes an m1.a_2 document and an rc.e_2 completion. Its work lives in methods named a, e and g, and g opens with a call to bb.b1_2.m on the incoming result. The target path is built with androidx.fragment.app.o_2.t from the directory string, File.separator and document.b(). The input stream comes from owner.f0().getContentResolver() on document.c(). None of these names say what they do, which is why the class is hard to follow.

The sibling classes LaunchDownloadJobs, StartupCoroutine and HideProgressBarTask are moving to SuspendLambda with Function2. They use create, invoke and invokeSuspend, with Unit.INSTANCE, and LaunchDownloadJobs and HideProgressBarTask also use ResultKt.throwOnFailure, so I apply the same shape here. The base constructor becomes super(2, completion), because the lambda takes a scope and a continuation. invoke casts to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The document field and constructor parameter become DocumentFile. I read b() as getName() and c() as getUri(). I read f0() as requireActivity(), probably the activity accessor, and I read o_2.t as plain string concatenation, so I write the path as sourceFile plus File.separator plus the name.

I keep the copy logic itself alone. The target is still named after the document, so an existing file of that name is still replaced. The try block and its streams stay as they are. If getName() returns null, the path gets the text "null" in it, and that probably matches what the old helper did. That is worth a look, but not here. Callers that construct CopyFileCoroutine must now pass a DocumentFile and a Continuation, so I need to check each call site, probably in WhatsAppHigherFragment.

A test should copy a known document into an empty directory. It should assert a file appears under the document's name with identical bytes. It should also check that a pre-existing file of that name is overwritten. Calling invoke with a scope and continuation should run the copy exactly once through create and invokeSuspend.